The UI test helpers and the GUI tests that use them are written with lambdas and method references, so the test sources do not compile at the project's older Java language level, probably one without lambda support. That blocks running the GUI tests in a build configured at that level. The helpers and tests should compile there while doing exactly what they do now: running work on the event thread, waiting for it, clicking menu items and buttons later, driving file choosers, and typing into fields. No test should change what it checks.

The helpers in UiSteps route nearly everything through the event thread. idle runs an empty job through onEdt so that earlier queued work finishes. item walks the menu bar by text and returns the JMenuItem it finds. choose and the button helper queue a doClick with EventQueue.invokeLater so a modal dialog can still be driven. The chooser helper picks an ExtensionFileFilter by its first extension, sets the file and approves. pressButton finds a component by tooltip and dispatches a press and a release MouseEvent. typeInto clicks the field, waits for focus, then sends End, a backspace per character and the new text. Every one of these hands the event thread a lambda or a method reference such as item::doClick, and at a language level without them none of it compiles.

The fix that keeps behaviour identical is to write each as an anonymous class: a Callable where onEdt needs a result and a Runnable for invokeLater. The bodies move unchanged into call or run. This beats restructuring the helpers around named classes or reflection, which would hide the simple "do this on the EDT" shape every test leans on. The code already relies on Callable-style results, so anonymous Callables fit directly. None of the bodies throw checked exceptions, so call needs no throws clause, and AssertionError stays unchecked and propagates as before.

Capture rules are the main edge case. Before lambdas, an anonymous class may only read locals declared final, not ones that are merely effectively final. In UiSteps, app, path, button, item, chooser, field and text are already final. The for-each variable id in pressButton is final too. I should still check that extension and file in the chooser helper are declared final. In PreferencePagesTest, drawingMode, plainText, autosave and the Preferences item are plain locals today, so they have to gain final. The same check is needed in every other test I convert.

Two places in typeInto call onEdt with the same focus check, once in the wait loop and once in the final assertion. I will build a single Callable<Boolean> and reuse it rather than writing two identical anonymous classes. The loop still runs up to 50 times with 100 ms sleeps, and a field that never gains focus still fails with "the field has no focus". EditorInput.type gets the same treatment with its 20-try loop. Its event-thread block goes through EditorStart.onEdt, which takes what appears to be EditorStart.ThrowingRunnable. I need to confirm that type's shape before writing the anonymous class against it.

Beyond UiSteps, the same conversion has to happen in every test that passes lambdas: MenuSweepFixesTest, PreferencePagesTest, EditorInput and probably others. Each file that names Callable needs the java.util.concurrent import if it lacks one. I will also look for other Java 8 features that would still break compilation, such as default methods, streams or java.util.function types. java.nio.file.Files is already imported in these tests, so the target level is probably at least 7, though that is worth confirming.

The test to pin this down is that the test sources compile at the project's configured language level and that the existing GUI tests still pass unchanged: ICL files still open with 3 atoms, the cut, copy and paste counts are still 4 and 2, and the hover slider still clamps a typed 500 to 50. These tests assume a display, so they need a non-headless run to actually be exercised.